In the block-break handling, the helper that decides whether a button, pressure plate or torch is losing the block it hangs on has a name that reads backwards. "attachedBlockSupportsBlock" suggests the attached block supports something, when it actually asks whether the supporting block is in the set being removed. Rename it so call sites read correctly. Behaviour must not change.

In the loop over positions, the code flags buttons (ButtonBlock), pressure plates (the BlockTags tag or PressurePlateBlock) and torches (TorchBlock or WallTorchBlock). When the helper returns true, it collects their drops with Block.m_49874_ before removal. The helper looks up the block this state depends on: for a button, the face and facing properties pick the neighbour; for a pressure plate it is always below. It then checks whether that neighbour is in positionsToRemove. Any other state returns false. The name claims the opposite direction of support, which makes the condition in the caller read wrong. A reader could "fix" the logic to match the name.

I'm only renaming it, to isSupportRemoved, and updating the single call site in the same class. It is private, so nothing outside should refer to it. The javadoc already describes the real semantics and can stay. A test should confirm the drops are unchanged: a button or plate whose support is removed drops, and one whose support stays does not.